The player listener callback is named `onManPlayerReceive$5359dc9a`. The odd suffix makes it awkward to call and to implement. It should be a plain `onManPlayerReceive(int)` across the listener interface, its implementers and its callers, so the code reads clearly and stays consistent. Callback behaviour must not change.

Right now `MezzoMediaVideoAdHelper` overrides `onManPlayerReceive$5359dc9a(int receiveCode)`. It only acts when `manVideoPlayer` is non-null, and it treats 0 as a successful load. In the setup path, when the player's window and app IDs can't be assigned, the helper calls the same method on `player.mManPlayerListner` with -400. The `$5359dc9a` suffix has no clear meaning, and it is spread across the interface declaration, every override and every call site. So I'm renaming it everywhere to `onManPlayerReceive`, leaving the signature and bodies as they are. Adding a second, cleanly named method alongside the old one would leave two entry points that could drift apart, so I'm doing a straight rename instead.

Because of `@Override`, the helper stops compiling until the listener interface is renamed too. The other implementers and every place the player itself invokes the listener probably use the same name and still need a look. A test should check that a receive code of 0 still leads to the "expose" report, and that the -400 path still reaches the listener under the new name.